The "பாவக காரகத்துவம்" (house significations) page shows the wrong table. It renders the jaama raasi kaaragam data instead of the significations of the twelve bhavas. It should list all twelve houses in order, so users reading the page get correct astrological information.

In activity_natchathira_info, the PAGE_ID_BAAVAGA_KAARAGATHTHUVAM branch sets the title to "பாவக காரகத்துவம்". It then calls renderKaaragamTable with DataFromFile.GET_JAAMA_RAASI_KAARAGAM_ARRAY(), which is probably a copy-paste from the jaama branches above it. The fix is to point that branch at a bhava-specific array and keep the same renderKaaragamTable layout. I don't want to special-case the renderer. The data source needs its own accessor, and the twelve entries need to exist there; I still need to check how that array is formatted so each row starts with its number and house label.

The instrumented test in ActivityNatchathiraInfoTest should pin two things. The page should render exactly 12 children in kaaragaththuvamLayout. The last child's text should start with "12. 12ம் பாவம்" followed by a newline. That catches both a wrong array and a truncated or misordered one. The existing giragha kaaragam check, which asserts 8 children, stays as it is next to the new one.